The chat screen's code refers to its collaborating classes by names that say little or nothing about what they are: numbered names like BaseScreen2, TextBox2 and TextInputScreen2, and misleading ones like GameStat for the in-chat game handler, MainMenu for the chat room list, RoomPage for a user's profile page, and GameScreen for the personal "my" section. Reading the event handling and menu dispatch is needlessly hard. The wanted outcome is for every type the chat screen uses to be called by what it actually does, consistently across the project. No behaviour should change.

The chat screen is mostly a router. processEvent looks at the source widget's title and type to decide what to do, onItemEvent opens a page for the tapped component's hint, the menu handler compares the selected label against GameCore.getMessage keys and opens the matching screen, and the message handler builds a game handler from an ItemList by its id. Every one of those decisions is phrased through a type name. Today many of those names are unhelpful. BaseScreen2 is really the widget base type, and TextBox2 is a dialog box. TextInputScreen2 is the text-entry screen. MainMenu is the chat room list, which is why the code calls openMainMenu on it after popping a screen. MainMenuScreen2 is the "who is here" screen and MainScreen is options. GameScreen is the user's own section, and RoomPage shows a user. GameStat is the base in-chat game handler, with MessageGameStat and MafiaPanel as its text and mafia variants. NamedRecord is the broadcast or emote message, and BroadcastEntry is a game action.

The fix is purely a rename to names that match roles. I want Widget, DialogBox, TextEntryScreen, ChatListScreen, WhoIsHereScreen, OptionsScreen, MyScreen, UserPage, ChatGame, TextGame, MafiaGame, BroadcastMessage and GameAction. I considered keeping the old classes and adding comments, or introducing thin subclasses with better names. Comments don't help at call sites like "instanceof TextBox2". Alias subclasses would break the instanceof checks this screen depends on, because a dialog built as the old type would not match a check against the new one. A real rename keeps a single type per concept, so every check still means what it meant.

Because the types are shared, the rename can't stop at this file. MainMenuScreen uses ImageItem2 for its icon items, dispatches to MainMenu and GameScreen, and implements Callback, which is better called ActivationListener. ChatNickForm holds a GameScreen parent and rebuilds it with replaceScreen. FriendsMenu and the rating screen use BaseScreen2, TextBox2, RoomPage, MainMenu.infoCommand and MainMenu.buildMap. All of these move to the new names in the same step. Other files probably reference these types as well, so I'll search the whole project for each old name rather than trusting that I have found them all.

A few spots need care. The default branch in the game-handler creation is an anonymous subclass that overrides onMessage with an empty body. It must extend the renamed ChatGame so that it still satisfies the static contentHandler field's type. That field is static but is also read through this.contentHandler in the menu code. The rename doesn't touch that, and I'll leave it alone. ChatGame.titleKey replaces GameStat.titleKey in the dialog-title comparison. The message-type dispatch casts to BroadcastMessage for type 14 and still casts to NamedEntry for type 1. Only the first name changes. The dialog titles and message keys are strings, not type names, so none of them change.

I also want to keep behaviour identical beyond the names. The TextEntryScreen constructors keep the same arguments, including timeoutMillis and the trailing flags. openModeratorWarning still builds a MainMenuScreen and then the room list with true. The menu labels "11", "12", "2", "18", "25" and "66" still route to the same screens they did before, just under clearer names.

For verification, the first check is that the whole project compiles with no leftover reference to any old name. Beyond that, a test should confirm the routing is unchanged. Selecting each labelled menu entry should open the same screen type as before. A game list with id 1 or 2 should produce the text or mafia handler, and any other id should produce the base handler. A dialog whose title is the moderator-code or no-rights key should still pop back to the chat list and reopen it.